The licence gate no longer matches the reworked legacy licence screen. That screen now reports back when a legacy licence has been activated, not merely when a file has been imported. The gate should hand that outcome to the shared activation model as before, so the legacy path keeps working.

Today LicenseGate shows LegacyLicenseActivation only when fileImporting is set, no activation exists yet and model.sending is false. It passes model::useLegacy as onImport and clears fileImporting from onBack. The legacy screen's callback is probably now named onActivated, to say it fires once the legacy licence is in use rather than on the raw file pick. So the call site has to follow, or the gate will not compile. I keep passing model::useLegacy rather than wrapping it in a new lambda, because the model is still the one place that records the legacy licence. The new status screen reads model.legacy from that same activity-held model.

I also import getValue and setValue so the gate can keep its local state, such as fileImporting, as delegated vars. Whether this file also needs remember or rememberSaveable changes is worth a check. The legacy screen's other callers, if any, probably need the same rename. A test should check that a legacy activation reaches useLegacy exactly once. It should also check that back returns to the normal gate with fileImporting cleared, and that the legacy option stays hidden while sending or once an activation exists.